The DMM app store platform (platform 26) is out of step with the reworked platform and networking layer. It still reaches the network through the old network manager. It still uses the old names for the platform message-handler map and the message-dispatch hook. It also never registers itself with the platform manager, so looking up id 26 does not find it. The platform should build against the current base class and network agent manager. Its init, create-order and order-list messages should dispatch again. Once constructed, it should be reachable through the platform manager like the other platforms.

Right now the constructor calls super(26) and fills messageMethodMap with three reflective handlers: MsgProcessInitResult, MsgProcessCreateOrder and MsgProcessUJOrderListCount. Each takes (int, String[]). Incoming messages arrive through an override named useMessageCallback, which boxes the result code and invokes the handler found in that map. DoLogin returns false when NetworkMgr.Instance().checkNetwork() fails. The UJ order-list request goes out through NetworkMgr.Instance().sendRequest on MarsAgent with protocol 12 and the characterId, billingSessionId and changedCharacterId strings. Nothing in the constructor hands the instance to PlatformMgr.

The base layer has moved on. The newer platforms, UJDMMInterface and MobileMailPlatform, use NetworkAgentManager, and MobileMailPlatform calls NetworkAgentManager.getInstance() for sendRequest. UJDMMInterface assigns a messageHandlers field in its constructor without declaring it, so BasePlatform now probably owns that field under that name. The dispatch hook is probably now ProcessMessage. Because the method carries @Override, the old name will not compile. That accounts for most of the breakage. The missing registration is a separate gap: without it, PlatformMgr cannot route id 26 to this object.

I'm going to follow the base class's names and fill its inherited map directly. I won't keep a private map alongside it or wrap NetworkMgr in an adapter, because a second map could drift from the one the base class reads. The network calls swap one for one. The arguments, agent, protocol number and the return value passed back from sendRequest all stay the same. I also need to update the comment on the handlers, since it names the dispatch method that builds the argument order. For registration, I'll put PlatformMgr.Instance().Set(26, this) at the end of the constructor, after the handler map is filled, so the manager never holds a half-built platform. It runs even if getMethod throws NoSuchMethodException, because that exception is caught and only printed. The 26 passed to Set has to match the id given to super.

A few edge cases stay as they are. An unregistered rMsgid still causes an exception that is caught and printed. rMsgResult is still boxed and then unboxed by invoke. DoLogin still fails when data.length < 1, and it still casts data[0] to String. Beyond this class, I still need to check that PlatformMgr.Set exists with that signature. I also need to search the project for any remaining callers of NetworkMgr, useMessageCallback or messageMethodMap.

Tests should check several things. After constructing the platform, PlatformMgr should return this instance for id 26. ProcessMessage with DMM_APP_STORE_PLATFORM_INIT_MSG, DMM_APP_STORE_PLATFORM_CREATE_ORDER_MSG and DMM_APP_STORE_PLATFORM_GET_UJ_ORDER_LIST should reach the matching handler with the status and data unchanged. DoLogin should return false when the agent manager reports no network. The order-list path should send protocol 12 on MarsAgent with the three strings in order.